In FFCCM3ConvertCM1, the timestamp for the processing time takes several steps to build. It starts as a null placeholder, goes through intermediate variables, and is only assigned later. This makes a simple "now in UTC" value harder to read than it should be. I want it tidied into a straightforward form that produces exactly the same string, so the conversion code is easier to follow.

Right now the converter declares netDateTime as null and captures Instant.now() in a local. It converts that to a ZonedDateTime in ZoneOffset.UTC in another local, then assigns the formatted string afterwards. None of those intermediates is reused, so the null start and the extra locals are noise. I'll collapse them into a single declaration that chains the calls. That also lets the ZonedDateTime import go away, since nothing else in the file uses it. Instant, ZoneOffset and DateTimeFormatter stay. The format pattern and the comment stay exactly as they are, so the output keeps the literal .000Z suffix.

The offset function has the same pattern, a variable copied and then reassigned by substring, and it gets the same tidy-up. A test should pin the output: created-at is a UTC string of the form yyyy-MM-ddTHH:mm:ss.000Z.